DeviceIdManager publicly implements UploadTask's DeviceInfoProvider and AppIdProvider interfaces only so it can pass itself to its own upload request. That leaks upload plumbing into the manager's public type. The manager should stop advertising those interfaces while still supplying device info and app id.

Right now DeviceIdManager declares both UploadTask.DeviceInfoProvider and UploadTask.AppIdProvider and passes `this` twice into the UploadTask constructor. Its getAppId and getDeviceInfo carry @Override only because of those interfaces. The class is exposed as a singleton through getInstance, so any caller can treat the manager as a generic provider, even though the only intended consumer is its own request. Since UploadTask takes the providers as separate arguments, I can hand it method references, this::getDeviceInfo and this::getAppId. That needs both interfaces to be single-method, which they probably are, given how they are used here. An anonymous inner class would also work but adds noise for no gain.

The two methods keep their bodies and stay public. I drop @Override, which would fail to compile once the interfaces are gone. I still need to check other files for code that casts or passes DeviceIdManager as one of these provider types, since that code would break. A test should confirm that the upload request still receives the same app id and device info, including the path where the config is null or disabled.